When a paged list reaches its last page, the list view's footer still says more can be loaded. Scrolling to the bottom keeps firing load-more requests that return nothing. The list should be able to mark that everything is loaded, show a "no more" footer, and stop asking for more. A pull-to-refresh should make paging possible again.

Right now `XListView` tracks only `loading`, `refreshing` and `loadEnabled`. `stopLoadMore` always resets the footer to the "more" text. `startLoadMore` bails out only if a load is already running, loading is disabled, or no listener is set. So once the server's data runs out, every scroll to the bottom starts another pointless request. The footer never tells the user they've reached the end.

I'll add a `noMoreData` flag instead of asking callers to toggle `loadEnabled`. Toggling `loadEnabled` would hide the reason, and it wouldn't reset on refresh. With the flag, `startLoadMore` refuses to start, and `stopLoadMore` picks the "nomore" string when the flag is set. `startRefresh` clears the flag, because fresh data may have more pages. I also want a public setter, plus a way to just set the footer to "no more" for callers that already know the state. The `xlistview_footer_nomore` string resource has to exist. Callers such as the attendance list screen probably need to call the setter when a page comes back short. A test should check three things: after the flag is set, a load-more attempt does not reach the listener; the footer reads "no more" after `stopLoadMore`; a refresh makes load-more work again.